The app crashes when a network callback in the share screen or the home map screen hits a null value, for example a missing response body or a torn-down screen. These failures should be logged and survived, not crash the app. Also, the HTTP helper should stop holding on to the share activity after it closes.

Right now ShareActivity sets OkHttpHelper.mContext to the activity itself. That is a static field, so the helper probably keeps the activity alive after it is destroyed. I'll store getApplicationContext() there instead. It lives as long as the process, and the helper probably doesn't need an activity-specific context, though I still need to check how mContext is used. The three background request blocks in ShareActivity, and three similar ones in HomeFragment, catch only IOException and JSONException. A null body or a null view or handler reference after teardown throws NullPointerException, which escapes and kills the app.

Fixing each null source one by one would be cleaner. But these blocks already treat failure as "log and move on", or in one HomeFragment path as "post MSG_FAILURE if mHandler is non-null". So adding NullPointerException to the existing multi-catch keeps the current behavior and matches the existing pattern. The cost is that real programming bugs get hidden too. A test should fake a null response and confirm there is no crash and, where that path exists, that MSG_FAILURE is still sent.